The watchlist presenter, like several sibling presenters, builds its reactive chain with unclear short names for threading, subscription and logging calls. Nobody can tell what they do, and they don't line up with the RxJava and Timber APIs the app is meant to use. The presenter should express the same load-and-display flow in readable standard reactive and logging calls, with unchanged behaviour for success and error.

Right now the watchlist load collects the ppv, addon and rental ids, calls getChannelsByIds(ids, false), applies two unclear calls (y and I) that take unclear scheduler arguments, groups with groupByType, and then passes WatchlistCallback to a method named a. The callback overrides onSuccess to show the grouped channels, and its onError logs through an unclear a.c(e) before calling reload. I want the threading spelled out with standard RxJava. The work subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), and the chain ends in subscribe. Logging goes through Timber.e. Because subscribeOn applies upstream wherever it sits, keeping observeOn first, as the current order suggests, makes no difference. The sibling presenters are being moved the same way. In VideoPresenter the two calls come in the other order, which behaves the same.

The callback has to override onNext rather than onSuccess. That probably depends on ManagedObserver being an Observer-style base in the shared code, so I need to check it there. The grouping step still goes through x, so I need to confirm that it resolves against the type getChannelsByIds returns. A test should use trampoline schedulers and check two things. A successful emission must reach showGroupedChannels with the grouped map, and an error must trigger reload.